Several methods on the sticker detail model and its StickerPackView interface are named for things they do not do. The method called isPackEnabled only reports whether related stickers exist. isLoaded reports whether local stickers exist. selectSticker stores the analytics source. isVisible tests whether that source starts with "push". showProgress and clearSelection drop result listeners, and loadPacks only registers a listener. The presenter reads like it is managing UI state when it is not, which invites misuse. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

In StickerDetailModelImpl, isPackEnabled returns whether relatedStickers is non-empty, and isLoaded does the same for localStickers. selectSticker assigns its argument to source and logs a "Noti"/"Sticker"/"Detail"/"Show" action when isVisible is true. isVisible is really a test that source starts with "push", and the download analytics also use it to pick the "Noti" or "Base" event. showProgress sets packListener to null, and clearSelection sets relatedListener to null. loadPacks stores the callback in packListener and starts no load. The presenter's onUnbind therefore reads as if it clears a selection and then shows progress, when it actually detaches both listeners.

I am fixing this by renaming only, with no change to signatures' shapes or bodies. The new names are hasRelatedStickers, hasLocalStickers, setSource, isFromPush, clearPackListener, clearRelatedListener and setPackListener. I am also renaming selectSticker's parameter to source and assigning through this.source. I considered leaving the old names and adding comments, but the comments already explain the real behaviour and the names still mislead at call sites. Renaming on the interface is cleaner than adding parallel methods, because every caller then has to be checked.

The interface and the presenter have to change together. That covers loadPacks, onUnbind, loadPendingData, setTitle, isChecked, and the two onStickersUpdated calls that pass the emptiness flags. The in-file comments that mention isLoaded and isVisible need updating too. Some nearby text and names I am not renaming still need a look. The interface Javadoc on the source setter still talks about picking stickers by file name. The presenter comment still calls the related-stickers check a "pack-enabled flag". The presenter's own setTitle and isChecked names are as misleading as the model's old ones. Any other implementer or caller of StickerPackView in the project probably needs the same renames so it still compiles.

Since nothing behavioural should move, tests should pin down the existing contract under the new names. hasRelatedStickers and hasLocalStickers should be false for null or empty lists and true otherwise. isFromPush should be true only for a source that starts with "push", and false when source is null. setSource should log the Noti show action only in the push case. After clearPackListener or clearRelatedListener, results that arrive later should not reach a callback. A test should also confirm that download analytics still choose "Noti" versus "Base" from the source prefix.